Clean up the document collection class so it is easier to read and gives no compiler or lint warnings. It has redundant casts to lotus.domino.Document: on the multi-database document it returns, and on the null it passes for the first, last and nth multi-database lookups. It also has an unused local score in removeAll. Nothing should change in behaviour. Document retrieval, full-text scores and removal must work exactly as they do now. This is one part of a wider tidy-up of the remote Domino classes, which also gives unclear local and parameter names in Session clearer ones.

Where the collection spans several databases, getFirstDocument, getLastDocument and getNthDocument call getMDBDocument with a null first argument. That null is cast to lotus.domino.Document. Inside getMDBDocument, the result, mdbCurr, is a Document built from the new Database and carries the FTSearch score. It is returned through a cast to lotus.domino.Document. Our Document class implements that interface, so the cast adds nothing. removeAll declares int score = 0 and, as far as I can tell, never reads it. It probably survives from a copy of the neighbouring retrieval methods. None of this is a bug, but it is noise and warning fodder.

I will drop the return cast, drop the casts on the null arguments, and delete the unused score local. The alternative would be to keep the null casts as documentation, but the parameter type already says what the argument is. The one real risk is overload resolution. If getMDBDocument has another overload whose first parameter is a reference type unrelated to lotus.domino.Document, a bare null would be ambiguous and fail to compile. So before I remove the casts I need to confirm there is only the one signature. I also need to check that score is not read anywhere later in the removeAll body. The Session side of the tidy-up has the same character. It renames locals like idb1, db2, hlpera, p1 and p2 to names that say what they hold, and every use has to move with each rename.

Because no behaviour should change, the main check is that everything compiles cleanly. After that, the existing coverage of multi-database collections should still pass. That coverage must show getFirstDocument, getLastDocument and getNthDocument returning the right documents with their FTSearch scores, and removeAll with and without pending adds leaving the collection in the same state as before.